The chart style's colour fields have names that don't match what they colour. For example, "gridColor" holds the background colour, "labelColor" the grid lines, and "pointColor" the title. This makes theming confusing and easy to get wrong. Rename them so each name says what it actually colours, with no change in how charts look.

Right now CurrencyGraphView paints its own background, graphWrapper, drawingView and the shared StoredState.backgroundPaint with style.gridColor. It paints StoredState.gridPaint with style.labelColor. In applyStyle, gridColor holds values like white or 0xFF424242, which are clearly background shades. In the drawing view, pointColor drives the title paint, pointBorderColor the subtitle, highlightBorderColor the previous-close line, and primaryLabel/secondaryLabel are alpha prefixes for the fill gradient. The names describe the wrong things, so anyone tuning a theme edits the wrong field.

I'll rename the fields by role: backgroundColor, gridColor, titleColor, subtitleColor, previousCloseColor, gradientTopAlpha and gradientBottomAlpha. Then I'll update every reader in step: this view, CurrencyGraphDrawingView, ZoomGraph's dark-mode override, and its comment. The tricky part is that the old gridColor name gets reused for a different value. Any reader I miss would still compile but silently paint the grid colour on the background. Other callers may exist and still need a look. A test should check that style 2 still gives the same background, grid and frame colours as before.